Local variable names across the app's activities are short and cryptic (ser, js, kk, tt, nList and similar), so it is hard to tell what each one holds. In the service list screen, each service entry is called ser, while the same kind of object is called svr elsewhere and the list it comes from is svr_list. I want each of these to have a name that says what it is, used the same way across screens. This makes the code easier to read and review. Behaviour and the text on screen must not change.

In the service list screen, the loop over DataService.svr_list takes each entry into a final local JSONObject called ser. It then builds an HTML string from it. The pickup part uses FromAddress, or a map placeholder when FromAddress is null or empty. The destination falls back from ToAddress to DestName, then to a map placeholder when Tolat is above zero, and otherwise to an unknown placeholder. Des is appended when its trimmed length is more than 1 and Name is present. If Name is missing, Des takes the Name slot on the next line. Html.fromHtml then styles the string and String.valueOf flattens it into msgs[i]. Nothing in this logic is wrong. The only problem is that ser does not match svr, the name used for the same kind of object in the service show screen and in the "svr" intent extra.

I am renaming ser to svr here, in the same pass that gives clearer names to other screens' locals and fields: js becomes shownSvr, kk becomes km, tt becomes price, and the destination list's nList, nListP, nListID and svrList become nameList, priceList, idList and destList. I thought about pulling the message building out into its own helper while I am here. I am not doing that, because I want this pass to be a pure rename. Mixing in a restructure would make it harder to confirm that behaviour is unchanged.

The risk in a rename like this is missing one reference. The expression is long and nested, and ser appears many times in the address, destination, Des and Name parts, so every one of them has to change. A leftover reference would fail to compile, so that mistake at least shows up. I also need to check that no other variable named svr is already in scope in that method, because a clash with a local would not compile. I keep the final modifier, the try block and the empty default for msgs[i] exactly as they are, so an entry that fails partway still leaves an empty string.

A test should pin down that the text built for each entry is unchanged. It should cover entries with an empty or null FromAddress, each step of the ToAddress, DestName and Tolat fallback, Des of trimmed length 1 versus longer, and Des with and without a Name. The price and rounding paths on the other screens should be checked the same way, to show their output stays the same.